On the open-account screen, tapping save while the account data has not loaded yet shows the wait dialog. Nothing is then submitted, so the dialog never goes away and the screen stays blocked. The dialog should appear only when a submit actually starts.

The save click handler in OpenAccountActivity checks the permission and then calls showWaitDialog right away. After that it sets certificationType from isShopType and calls model.addShopAccountInfo only if model.beans.value?.data is not null. The dialog is dismissed in the addState observer, and that observer probably fires only after a submit. When the data is null, no request goes out, addState never changes, and the dialog stays up for good. The fix is to move showWaitDialog inside the non-null branch so it is paired with addShopAccountInfo. I prefer this to dismissing the dialog in an else branch, because showing and then hiding a dialog for no reason just flickers.

The test loads store info with isBindAccount 0, grants the permission and taps save. It checks two things: no POST is sent to the add endpoint, and no popup window is left showing. The existing tests for submit failure should still cover the path where the dialog is dismissed.